LocationService now builds, so its tests can run again. LocationTest was written as a stopgap while that service was left out. It still covers the satellite and SIM-signal job (job 7), which belongs with the other LocationService jobs. Its route-point test builds the overlay task by hand instead of going through the JavaScript entry the app uses. Its cleanup only clears the SIM monitor and assumes no location service is running. LocationTest should cover only the map jobs that need no location fix. It should exercise route points through the real JS path, and it should leave no location state behind for the next test.

LocationTest was shaped around the gap while LocationService stayed out of the build. Its class comment says it holds the jobs that run from app start on NewMapActivity while that service is excluded. One of those jobs is satellitesAndSimSignal. It builds a GnssStatus with 12 satellites, 7 of them used in the fix, and checks that SatelliteLocationAdapter reports 7. It then sets up a data SIM and checks that an LTE reading of -85 dBm reaches SimSignalMonitor's listeners. The @After method only nulls SimSignalMonitor.instance and destroys AMapNavi. The route-point test calls map.addPendingOverlayTask with a PendingOverlayTask built by hand.

LocationServiceTest is coming back into the test build, so job 7 no longer needs to live here. It belongs with the other LocationService jobs, where the telephony and subscription shadows are already being brought in. I'll delete satellitesAndSimSignal from this class, along with the imports only it used: GnssStatus, SubscriptionManager, TelephonyManager, the Robolectric signal builders, ShadowSubscriptionManager, ArrayList and SimSignalMonitor. SatelliteLocationAdapter may still be used elsewhere in the file, so I'll leave that import alone. The class comment changes to say what remains: the map jobs that need no fix, meaning compass, route points, JSON overlays and the arrow bubble.

The cleanup is the more subtle part. Now that LocationService builds, starting NewMapActivity probably creates and starts the service singleton on the current test's application. If the singleton survives, the next test's start would reuse a service bound to a stale application. LocationServiceTest is getting a static helper, resetLocationService, which stops the service and clears its instance field by reflection. I'll call that from here rather than copying the reflection, so there is one place that knows how the singleton is dropped. Clearing SimSignalMonitor.instance here is no longer needed, because the SIM test is gone. LocationServiceTest's own reset still clears it. The method now throws Exception because the helper does.

For route points, I could keep constructing PendingOverlayTask directly, since the code offers it. But that skips the path the app actually takes: JavaScript sends a JSON string through NaviFlowTracker's shareEntry.drawRoutePoints. Going through that entry covers the JSON parsing of pickUpPos, endPos, marginTop and isNeedLine as well as the drawing. So the test passes a JSON string with the same two coordinates, marginTop 10 and isNeedLine "1", and a null callback. It then idles the main looper as before. NaviFlowTracker replaces PendingOverlayTask in the imports.

The assertions stay as they are. There should be exactly one pending overlay task. The camera bounds should have the pick-up point as southwest and the end point as northeast. The paddingTop should be 60. The pinned value is 60 even though the JSON carries marginTop 10, so the JSON path has to produce the same padding the old hand-built task did. If it doesn't, the test will catch the difference, which is the point of routing through the entry. The doc comment now says the points come from JS.

Other edge cases matter too. LocationServiceTest now blocks LoginService in a @Before, because the first fix asks for a signed splash-ad request. That hook does not run for LocationTest. These tests never deliver a fix, so they probably don't trigger it, but that still needs a look if one of them ever does. Calling resetLocationService when no service was started will create one through getInstance and then stop it, so I need to confirm stop() tolerates a service that never started. The compass, overlay and bubble tests should still pass with the new reset in place.